The title bar for the MW screen still posts its back, tab and menu events through the old in-house EventHub bus. The rest of the app is moving its MessageEvent traffic onto greenrobot's EventBus. Subscribers that now listen only on EventBus would never hear this title bar's clicks. Its events should reach the same bus everyone else uses, with the event codes unchanged.

Right now onClick in TitleBarForMW sends every event through EventHub.getDefault(). The back button posts MessageEvent(0). The first to fourth tabs in the dropdown post 1001 to 1004 and then dismiss the popup and clear popupShowing. The fifth tab posts 2. Elsewhere, CategoryFragment is switching from MessageBus to org.greenrobot.eventbus.EventBus, and TitleBar and NewReleaseFragment already post through EventBus. Listeners registered there probably won't see anything this class sends on EventHub. That's the gap. I'll swap the import and each getDefault().post call to EventBus. The MessageEvent import here already points at event.MessageEvent, the package the other files are converging on, so it stays. I'm not bridging the two buses or keeping EventHub alongside, because every neighbour uses EventBus outright, and CategoryFragment is dropping its local bus for it.

Nothing else about the flow changes. The codes stay the same and stay in the same order. The popup toggle logic is untouched, and dismissal still happens only for tabs one to four. I still need to check whether anything else uses EventHub, and whether it can be deleted once the last caller is gone. I also need to confirm that the receivers of codes 0, 2 and 1001–1004 subscribe on EventBus. A test should click each control and assert that EventBus delivers a MessageEvent with the matching code exactly once. It should also assert that the popup closes only after the first four tabs.